The daily report sharing screen works, but its code is hard to read and is starting to rot. It uses bare numbers where platform or app constants exist: the right-button type, the layout sizes for the report view, and the Android version check for file sharing. A comment points at specific line numbers that no longer match. Timestamps for the saved image are built through a deprecated boxed-long constructor. The wanted result is the same screen behaving exactly as before: same button, same layout, same file names, same sharing path. The code should say what it means and stop relying on deprecated APIs.

In `ShareTodayReportActivity`, `getRightButtonType` returns the literal 10001. `onCreate` adds the inflated `ShareReportBinding` root with sizes -1 and -2. The share path checks `Build.VERSION.SDK_INT >= 24` before choosing between the `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` and the other branch. Both the share image path and the `MediaStore.Images.Media.insertImage` title format the time with `new Long(new Date().getTime())`. Every one of these works, but nobody reading the code can tell what 10001, -1, -2 or 24 stand for. The `Long` constructor is deprecated and adds an extra allocation for nothing. The comment above the empty-cursor check points at a read "at 192-193", a position that no longer matches the code, so it already misleads.

I'm replacing each literal with the name that already carries that value. For the button I use `RIGHT_BUTTON_NONE`. Before I rely on it, I need to confirm it is reachable from this class, probably through `BaseActivity`, and that it really equals 10001. If it doesn't, the header will quietly change. For the layout I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. The plain `ViewGroup` constants would also work. I'm picking the `LinearLayout` ones on the guess that the content layout is a `LinearLayout`, and I still need to check that and make sure `LinearLayout` is imported. For the version check, `Build.VERSION_CODES.N` is 24, so the `>=` comparison keeps the same cut-off. I'm rewording the comment to say "the read of the first row below" so it survives future edits instead of going stale again.

For the timestamps, `SimpleDateFormat.format(Object)` accepts either a `Number` or a `Date`, and passing `new Date()` gives the same result as passing its epoch millis. The `yyyyMMddHHmmss` pattern and `Locale.getDefault()` stay as they are, so both the file name under `DIRECTORY_PICTURES` and the MediaStore title keep their format. I thought about pulling the duplicated formatting into a helper. I'm keeping this a pure readability pass instead, so it stays easy to check as a no-op. The null check on the `insertImage` URL and the toast stay as they are.

Nothing outside this file needs to change, as long as the constant and import checks pass. A test should pin down that the report activity still shows no right button and that the report view fills the width while wrapping its height. It should check that the saved file name still matches `DailyReport-` followed by a 14-digit timestamp and `.png`. On API 24 and above, sharing should still go through the file provider URI with read permission granted. With an empty history table, the activity should still show the toast and close before any row read.